The three constant term classes, for names, integers and quoted strings, each carry an identical copy of the ground-term behaviour: unifying only with themselves, having no variables, reporting themselves as their only constant, and leaving themselves unchanged when variables are anonymised. This triplication invites drift whenever one copy is edited. I want that shared behaviour defined once, while each class keeps its own rendering and conversion, and with no change in what any term does.

Right now `TCon`, `TInt` and `TStr` each extend `Term` directly and repeat the same five members: `unifies` compares with `==` against `this`, `hasNoVariables` is `true`, `constants` returns a set holding only `this`, `variables` is an empty `MSet[TVar]`, and `varToAnon` returns `this`. What actually differs between them is `mkDRulesString`, `mkAceRulesString` and `toDTerm`. I'll put the shared members into an abstract class, `TAtomic`, that extends `Term`, and make the three case classes extend it. I'm using an abstract class instead of a trait mainly because `Term` is probably itself a class, and this keeps the hierarchy simple. The identity-based bodies still work when inherited, because `this` and `==` resolve against the concrete case class, so case-class equality still decides unification. For example, `TInt(1)` won't unify with `TCon("1")`.

Nothing outside these classes should need editing. Any pattern matches on `TCon`, `TInt` or `TStr` keep working, since the case classes and their fields stay exactly as they are. Still, I should grep for code that needs an exhaustive match over `Term` subclasses, or that might now want to match on the new parent. Tests should confirm that for each of the three kinds, a term unifies with an equal instance, fails against a different value and against a different kind with similar text, reports no variables, lists only itself as a constant, and comes back unchanged from `varToAnon`.